Several Robolectric Compose test classes each repeat the same rule block. It registers ComponentActivity with the shadow package manager before the compose rule launches it, because the app manifest doesn't declare that host activity. The copies should come from one shared place so the setup stays consistent and is easy to fix.

Right now LessonDisplayTest, like LessonsScreenTest, LessonDetailContentTest, OnboardingRenderTest, JourneyContentRenderTest, ProfileFragmentsRenderTest and AppRootTest, builds its own RuleChain. The outer rule is an anonymous ExternalResource whose before() gets the application context and calls shadowOf(packageManager).addOrUpdateActivity with an ActivityInfo naming ComponentActivity under the app's package. The compose rule then runs inside it. The ordering matters: registration has to happen before createComposeRule starts the activity, or the launch fails. AppRootTest differs slightly because it reuses its own context field, but the behaviour is the same.

I'll add a shared helper, hosted(rule), in a testing package that returns that same outer-rule-around-compose-rule chain. Each class then keeps @get:Rule val chain = hosted(rule). This way the ordering can't be lost. Imports that only the inline block used, such as ExternalResource, ActivityInfo and shadowOf, probably become unused, and I still need to check each file. The existing tests already cover this: they should launch and pass exactly as before.